The order screens each carry their own private copy of the same small routine that reads a field out of a server reply as text, giving an empty string when the field is missing or null. The recent order details screen, the rating screen and the order tracker all repeat it word for word. Copies like this drift: a fix to how absent or null values are handled in one screen would not reach the others. Each screen should read reply fields the same way from one shared place, and what the user sees should not change.

In RecentOrderDetails, callback reads every field through a private static text(JsonObject, String). That routine looks up the key and returns "" when the element is absent or JsonNull, and otherwise returns getAsString(). The screen uses it for the Result and ResponseMsg checks and for order_data fields such as rest_title, order_status, order_date, order_items, full_address, product_total, p_method and payment_status. It also uses it for rateable, which is true when order_status equals "Delivered" ignoring case and rated is not "1". RatesActivity and OrderTrackerActivity each hold a byte-for-byte copy of the same helper. That duplication is the whole problem here.

I could keep one copy in a shared base activity. These screens probably extend AppCompatActivity directly, though, and a lookup like this has no need for an activity. The project already has a static helper class, Utility in the utiles package, so a public static text there is the lightest home. I move the body over unchanged and keep the same null and JsonNull handling, so no call site changes behaviour. getAsString still throws on a nested object or on an array that does not hold exactly one element, as it does now. I don't widen that, because a silent behaviour change would hide bad replies. In this file every call becomes Utility.text. The private helper goes, and so does the JsonElement import, which only it used. Utility needs the Gson JsonElement and JsonObject imports. The same edit goes into RatesActivity and OrderTrackerActivity, and each of them drops its JsonElement import as well.

The early-return path stays the same. When result is null, txtStatus gets "" without calling text. When Result isn't "true" or order_data is missing, txtStatus shows ResponseMsg and txtRate is hidden. The OrderInfo parse and the tracking adapter set-up are untouched. The name text is short for a shared public method. I keep it anyway, because it makes the edit at each call site purely mechanical. Other code may still define its own private copy, so I'll search the project for the same pattern before I call this done.

A unit test on Utility.text should pin down four cases: a missing key returns "", an explicit JSON null returns "", a string returns itself, and a number returns its string form, for example a rated value of 1 returns "1", so the rateable check keeps working whether the server sends rated as a string or a number.